Signature validation for licensing reports is more convoluted than it needs to be. It copies both the stored and the freshly computed signature byte arrays into boxed Byte arrays only so it can compare them, and it carries a private helper used for nothing else. I want the same validation result with a plain comparison of the raw bytes and no extra copying. The code should be easier to read and maintain, with no change in behaviour.

Right now validateSignatire wraps licensingReport.getSignature() and the output of generateSignatire in toObjects, which returns null for null input and otherwise builds a new Byte[] element by element. It then runs Arrays.deepEquals on the two boxed arrays. The boxing adds nothing: the arrays hold no nested arrays, so deepEquals ends up comparing each element with Byte.equals, which gives the same answer as Arrays.equals on byte[]. I can keep both arrays as byte[], compare them with Arrays.equals, and delete toObjects, since nothing else in this class calls it. The early exits do not change. A null or zero-length actual signature still returns false before any signature is generated, and a null or empty expected signature still returns false. I don't need Arrays.equals's own null handling, because both nulls are rejected first.

While I'm here I'll also inline the temporary used variable in bytesToBeSigned. It appends Long.toString(getUsed()) exactly as before, so the bytes being signed stay the same. Tests should confirm that a report whose stored signature matches generateSignatire validates to true, that one differing byte gives false, that a signature of a different length gives false, and that null and empty signatures give false. Those cases pin down that the result is unchanged.